The image loader that the component factory builds (kind 13) is assembled by hand from internal builder classes with unclear names. It fills fields, copies request defaults and wires lazies one by one, and nobody can safely change any of it. I want it built through Coil's public API with the same behaviour: a 200 ms crossfade, a memory cache of 5% of the memory class, a 250 MB disk cache in the images directory, and network loads through the image HTTP client. Kind 16 should also hand out an image cache service built on that loader.

Kind 13 creates a builder from `yv.y1_2()` and sets its fields `a_3` through `f` directly. It puts a crossfade value from `z9.b_2(200, true)` into an extras map. It builds a weak cache with `fa.p_2()` and a strong cache with `p9.f_2`, sized at 5% of the memory class, and stores both as a lazy. The disk cache is a lazy over `ComponentFactory(14)`. It fills five component lists, adding one network fetcher over `ComponentFactory(15)` and one decoder factory from `w9.e_2()`. Then it copies thirteen default fields plus the extras into a new `u9.g_2`, adds fallbacks for every lazy, and finally calls `g9.r_2(g9.o_2(...))`. Kind 14 builds the disk cache with `k9.f_2` and a file-system object, and kind 15 wraps the builder with `OkHttpClient(builder)`.

The trouble is that all of this duplicates what `coil3.ImageLoader.Builder` already does, but through names whose meaning is unclear and whose argument order I can't check. Any change to defaults or components means touching positional constructors with fourteen arguments. So I'll state the intent through the public builder: `crossfade(200)`, a `memoryCache` lambda that uses `MemoryCache.Builder().maxSizeBytes(...)`, a `diskCache` lambda that calls kind 14, and `components` with an `OkHttpNetworkFetcherFactory` whose `callFactory` calls kind 15. The builder's lambdas are already lazy, so I don't need my own `lazy` wrappers or the hand-written fallbacks for event listener and components.

I keep the memory-class lookup as it is, including the 256 MB default when the lookup throws. The size is still `(0.05 * (memoryClassMb * 1048576L)).toLong()`, which is 13421772 bytes by default. The explicit weak cache goes away. `MemoryCache.Builder` probably keeps weak references on by default, but I'll confirm that so eviction behaviour doesn't change quietly. The decoder factory from `w9.e_2()` also drops. I expect Coil's default decoders to cover what it did, but that needs a look, especially for any format the app relies on. The other reading would be to keep the custom decoder; I'd only do that if the check turns up a gap.

Kind 14 becomes `DiskCache.Builder()` with the images directory from `CacheFileHelper.getDirectory(DirType.IMAGES)`, converted via `toOkioPath()`, and `maxSizeBytes(262144000L)`. That is the same 250 × 1048576 as before. For kind 15 I switch to `builder.build()`, which should be equivalent. The `builder.l = null` and the added `ImageHttpInterceptor` stay. `ComponentFactory.invoke` returns `Any?`, so the lambdas cast to `DiskCache` and `OkHttpClient`. A wrong kind number would surface as a cast failure on first use, not at build time. I also need to check whether `callFactory` is invoked once or per request. Calling kind 15 on every load would build a fresh client each time, which I want to avoid.

Kind 16 now returns `BitmapCache`, which lazily takes its loader from kind 13 and offers `getFile`, `prefetch` and `loadBitmap`. Every caller of `ImageSession` has to move to it, so I'll need to look at how those callers use it. The build also needs the Coil network-okhttp artifact, and the `coil3.request.crossfade` import replaces the old one.

Tests should pin down a few things. The memory cache size must be 13421772 bytes when the memory class falls back to 256. The disk cache must point at the images directory with a maximum of 262144000 bytes. Request defaults must carry a 200 ms crossfade. Network loads must go through a client that holds `ImageHttpInterceptor`. Kind 16 must return a `BitmapCache` whose `getFile` returns null for an address the disk cache doesn't hold.